When a photo is already held from an earlier pick, the image chooser does not always show it as chosen. If I open the chooser and switch to another album in the bucket list, a held photo in that album shows as unchosen. Tapping it then behaves as if it were a new pick instead of taking it out. On first open, the chosen marks can also come from an older selection rather than the one the caller just passed in. Held photos should appear chosen in every album I switch to, and a tap on one should remove it.

Right now `onCreate` walks `mDataList` and sets `isSelected` on every item whose `sourcePath`, or the same file name under `getFilesDir()`, is in `AlbumChooseActivity.selectedPhotos`. Only after that does it replace `selectedPhotos` with a copy of `mLastSelectedImgPathList` when the caller supplied one. So the first marking pass reads whatever the shared static list held before, which may be left over from an earlier chooser. The bucket popup's `onItemClickListener` has a second problem. It hands `bucket.imageList` to the adapter, but `mDataList` still points at the old list. No marking pass runs on the new bucket, and `initSelectedItems(mLastSelectedImgPathList)` checks `mDataList`, which is still the previous album. A held photo in the album I switch to is never flagged, so a tap treats it as a fresh pick.

The fix is to make the marking pass reusable and run it at the right moments. I'll move the loop into a private method, `markSelectedPhotos`. In `onCreate` I'll assign `selectedPhotos` from `mLastSelectedImgPathList` first, then mark. After that I'll keep the existing branch that calls `initSelectedItems`, or creates an empty list when the caller passed nothing. In the bucket listener I'll set `mDataList = bucket.imageList` right after the bucket name is set, before the adapter and marking calls run. That way both `markSelectedPhotos` and `initSelectedItems` work on the visible album. Then I'll call `notifyDataSetChanged` so the grid redraws with the new flags.

I could push the selection matching into the adapter's `setDataList`. But that would tie the adapter to `AlbumChooseActivity`'s static list and to the files-dir copy rule. Keeping both inside the activity that already owns them is the smaller change. Only reordering `onCreate` isn't enough either, because the switch path never marks anything at all.

Some edge cases. When the caller passes no `SELECTED_IMAGE_PATHS`, `selectedPhotos` stays as it was, which matches today's behaviour for that case. The marking pass only ever sets `isSelected` to true and never clears it. If I go back to an album I visited before, its items keep any flags they already had, and the pass marks held photos again. Because `mDataList` now follows the visible bucket, I should probably check its other uses in this activity, such as the finish handler and the count. They should expect the current album, not the one opened first.

The test should seed photos in two folders, with one photo from the second folder passed in as held. It should also leave the fetcher in the state an earlier chooser would. Then it opens the chooser through `AlbumChooseActivity`, switches to the second bucket in the popup, and taps the held photo in the grid. The finish label must then read "完成(0/12)". That shows the photo was shown as chosen in the album I switched to, and that the tap took it out rather than adding it.